Several members of the scene-graph base entity have names that contradict what they do, and every caller pays for it. The field called `parent` actually links to the next sibling inside the owning branch. `events` holds merged bounds. `isFinished()` returns true while an action is still playing. The dispose comment says it walks up the ancestors. Callers now carry notes like "isFinished is true while the action still plays" just to stay correct. I want these names, and the parameter names, to describe the real behaviour, with nothing about runtime behaviour changing.

Today `Entity.parent` is used only as a singly linked sibling list. A branch keeps `firstChild`. Adding a child walks `parent` links to the end, and removing one splices a `parent` link. Disposal recurses through `parent`, so it takes down the siblings that follow the node, not its ancestors, even though its doc comment says it disposes "the whole parent chain upward". The `events` list is reset to the node's transform and then merged with each child's list, which is bounds accumulation. `isFinished()` returns false in the base class and `action != 0` in `TextBlock`. The branch version is commented as "true while any child still runs an action", so the name is inverted. `getPosX`/`getPosZ` feed `exhaustNode.setRotation` in `Car`. Parameter names like `sndResourceIndex` and `phiOut` on `setLimits`, and `overrideNormals` on `setState`, are plainly unrelated to what the overrides do. The overrides already use `from`, `to` and `action`.

I could fix `isFinished` by inverting its return value instead. That would alter the meaning of every call site, including the negated uses in `Wingman` and `PathEnemy` and the any-child loop in the branch, and the risk of a silent logic flip is high. Renaming to `isPlaying` keeps each expression's truth value and simply makes it readable. The same logic applies elsewhere: I rename and do not restructure. In `setScale`, I only rename the parameters and keep the body as it is.

Everything that touches these members has to move together. That includes `Branch` add, remove, refresh and traverse, and its animation fan-out. It also includes the duplicated refresh loops in `SceneGroup`, the `TextBlock` override, and the callers in `Car`, `Wingman` and `PathEnemy`. Any other subclass or caller still needs a look. Stale comments that explain the old names should go. Tests should pin down the unchanged behaviour: add and remove keep sibling order, disposal cascades to following siblings, bounds merge over all children, and `isPlaying` stays true until a run ends.